When the server rejects a bid submission, the DP model screen still lowers the wallet balance locally and goes on as if the bids were placed. The server's message should still appear, but on a rejected reply the wallet and the entered bids should stay as they were. Otherwise users see a wrong balance and lose their bid list.

After the bid request returns, the response handler parses the JSON, reads "message", and on the UI thread shows it in a popup and a toast. It then computes the new balance locally as the balance minus the submitted amount, whatever the server says. So a reply that reports failure still cuts the wallet. I will read the "status" boolean with optBoolean, defaulting to true so replies without the field keep working as they do now. After the popup and toast, the handler returns early when status is false.

I am not looking for particular failure message text, since that would break as soon as the server's wording changes. The SP motor and full/half sangam screens get the same guard, and other bid screens probably need a look too. A test should check that a status-false reply leaves the saved wallet_amount and the bid list as they were but still shows the message. It should also check that a reply with no status field still deducts.